The three pagers on the measurement screens each carry their own copy of the same page handling. These are the start pager, the running-measurement pager and the pairing-error pager. Each copy keeps its own array of live pages, inflates the am_page layout, attaches the tap listener, adds and removes views and rebinds the pages that exist. Only the page count, the binding and the tap action differ between them. Any fix to the common part has to be made three times and can drift apart. I want that shared behaviour in one place, with each pager keeping only what is its own, and with nothing changing for the user.

Today MeasurementPagerAdapter2 extends PagerAdapter directly and holds a four-slot View array. Its instantiateItem inflates am_page, stores the view, calls bind and adds the view to the container. Its click listener calls listener.onPageSelected for positions below 3 and listener.openSettings for position 3. destroyItem removes the view and clears the slot, and updateViews loops over the non-null slots and rebinds them. MeasurementPagerAdapter, with three pages, and PairingErrorPagerAdapter, with two, repeat the same machinery almost word for word. They differ only in what the click does and in what bind writes.

I'm pulling that machinery into an abstract base, TextPagerAdapter. It takes the page count in its constructor, owns the pages array and implements getCount, instantiateItem, destroyItem and isViewFromObject. It exposes a final bindPages for the refresh loop, and subclasses implement bind and onPageClicked. The template-method shape fits because the per-pager differences are exactly two hooks. Composition, with a helper held by each adapter, would still leave every adapter forwarding the four PagerAdapter methods, so it would not remove the duplication. bind stops being private and becomes a package-private override. The pager-specific click branches move verbatim into onPageClicked, and updateViews, refresh and update just call bindPages.

There are a few edge cases. The base constructor runs before the subclass fields are assigned, but it only allocates the array, so nothing calls bind that early. The click lambda captures position as before and only calls the hook when tapped, so listener is read at tap time just as now. While here, I'm dropping the redundant this.kind assignment in PairingErrorPagerAdapter.reset, because update already sets kind. The unused PagerAdapter, LayoutInflater and ViewGroup imports go from all three adapters.

A test should pin down that each adapter reports its count (4, 3 and 2). It should check that tapping each position still triggers the same listener call as today, including MeasurementPagerAdapter's position 0 only when kind is 0. It should also check that after destroyItem a rebind skips the cleared page, while the pages still present are rebound.